The rewarded-video methods on AdmobManager have misleading names: showRewardVideo only sets up the video, loadAd reports readiness, onPause shows the ad and onResume loads it. Callers can't tell what they trigger. Each name should say what the method actually does.

Each rewarded-video method on AdmobManager forwards to a ToponManager method, but under an unrelated name. showRewardVideo stores params and calls initRewardVideo with the ATRewardVideoListener cached in CacheManager. loadAd calls reportAdReady. onPause calls showAd, and onResume calls loadAd. The lifecycle-style names are the worst part, because someone might wire them to Activity callbacks and start showing or loading ads on pause and resume. I'll rename each method to match the ToponManager call it wraps: initRewardVideo, reportAdReady, showAd and loadAd. I'm not adding wrappers under the old names, because keeping the confusing names alive defeats the point. The bodies stay the same.

The catch is that loadAd keeps its name but now means something else. Every old caller of loadAd has to move to reportAdReady: ReadyRewardedVideoTask, and the latch runnable in YeeKooSDK.isReadyRewardedVideoAd. If I miss one, it still compiles and quietly triggers a load. The Init, Show and Load tasks need updating too, along with the Show and Load comments and the isReadyRewardedVideoAd comment. Other callers probably exist and still need a search. A test should check that each task reaches its matching ToponManager call.